The skin factory mixes two ways of touching widget state. Most places assign Kotlin properties such as `button.defaultSkin` or `button.fontStyle`, but many others still call Java-style setters like `setMultColor`, `setAlpha`, `setScaleX`, `setInteractive`, `setHeight`, `setHugeFontStyle` and `setColor`. Minimum sizes on buttons are written as plain property assignments. This happens while the widget classes around it are being moved to idiomatic property access. The file should read consistently with those classes and keep compiling against them. Every skin must look and behave exactly as it does today: same sizes, colours, alpha, RTL mirroring and interactivity.

Right now the skin factory configures buttons, labels, tiles, inspectors and the time bar through a mix of styles. Some lines use property assignment, for example `button.defaultSkin = buttonSkin` and `skin.normalColorKey = ...`. Others call setters directly, for example `label.setMultColor(0xffffff)`, `label.setAlpha(1f)`, `buttonBody.setScaleX(-1f)`, `button.setInteractive(false)`, `timeBar.setHeight(height)`, `tile.setSmallFontStyle(...)` and `inspector.setHugeFontStyle/setLargeFontStyle/setColor`. The same migration is going on in other classes. In one of them `panel.isInteractive()` becomes `panel.isInteractive` and `getOnMotion()` becomes `onMotion`. So the display classes are moving to real Kotlin properties, and this file has to follow.

For each of these setters I switch to the property form. That means `multColor`, `alpha`, `scaleX`, `isInteractive`, `height`, `smallFontStyle`, `hugeFontStyle`, `largeFontStyle`, `color`, `defaultSkin` and `hoverSkin`. When a setter backs a property, the assignment compiles to the same setter call, so the behaviour should stay the same. One risk needs a look: a class might declare both a property and a separate `setX` function that does extra work, such as invalidating layout. If so, assigning the property would skip that work. I need to check `height` on the time bar and `color` on the inspector in particular.

Min width and min height go the other way. Today the code writes `button.minWidth = minSize` and `button.minHeight = minSize`. I am changing these to `setMinWidth(...)` and `setMinHeight(...)`. This appears in the small button, the `b` sizing helper (54 scaled units on large screens), the live button (70 by 35 scaled units) and the 53-unit button. I think the min-size setters are probably explicit methods and not plain property setters. They may not pair with a same-typed getter, or they may carry side effects. I still have to confirm this in the button class before I rely on it. Calling them by name makes the intent clear and avoids depending on a synthetic property that may no longer exist. The values passed in stay exactly as before, including the `floor(...).toFloat()` conversions.

Some calls stay as method calls: `setDateFontStyle`, `setTimeFontStyle`, `setTitleFontStyle`, `setNormalAlphaKey`, `setLabel` and `setOverlay`. I leave them alone on purpose. They are probably not exposed as properties, or they take more than a simple value. Converting them blindly could fail to compile or change meaning. Each one should be checked, not converted by pattern.

Edge cases: the RTL mirroring for both live-button bodies must still set `scaleX` to -1 only when `Localizer.isRtl` is true. The text-only button must still end up non-interactive. The label in the rounded button must still get white mult colour and full alpha. In both inspector skins, the date and time font styles are still set through their setter calls, so I must not drop those while converting the neighbouring lines. The time bar height assignment has to stay after the large-screen padding and zoom adjustments, as it is today.

The main proof is that the project compiles against the updated widget classes. Beyond that, a test should apply the relevant skins and check the results. For buttons that means min width and height, including the large-screen 54-unit case and the 70 by 35 live button. For labels and inspectors it means mult colour, alpha and colour. It should also check that the time bar height equals the computed value, that the text-only button reports not interactive, and that the live-button bodies have a negative `scaleX` under RTL and a positive one otherwise.